Each time a Dropbox backup starts, two new single-thread executors are created for the email lookup and the backup task, and neither is ever shut down. Their worker threads linger after the work finishes. Repeated backups should not leave idle threads behind.

Right now this branch creates two executors with Executors.newSingleThreadExecutor(). Each is typed only as java.util.concurrent.Executor, and each gets one task: TaskRunnable4 for the email lookup and DropboxRunnable for the backup. A single-thread executor keeps its worker thread alive until it is shut down. Since the references are dropped right after execute, every backup probably leaves one or two idle threads, and they may keep the process alive.

The smallest fix is to type both variables as ExecutorService and call shutdown() right after each execute. shutdown() still lets the task already submitted run to completion and only refuses new work, so the email lookup and the backup still run in either order, as the comment says. I prefer this to shutdownNow() or awaitTermination, which would interrupt the task or block the calling thread. A shared long-lived executor would also work, but it means wider changes to this class. A test should confirm that both runnables still run and that the worker threads end after they finish.